The terms-and-conditions screen's presenter contract and view contract have single-letter names (b and c), so it's hard to tell which type is which in TncPresenter, the fragment and the screen presenter wrapper. Give them descriptive names so the MVP wiring is readable and safer to maintain, without changing behaviour.

Right now TncPresenter implements b, holds its view as a field of type c, and casts the Object passed to B into c before handing it to setView. The fragment extends Hilt_TncFragment with b and c as type arguments, and it builds its presenter through a class called f. The javadoc on each interface is the only clue to what the letters mean. The same cleanup is under way for the milk-run and issue-detail presenters, so this screen should follow the same pattern: the presenter contract becomes TncContract, the view becomes TncView, and the wrapper becomes TncScreenPresenter.

This is a pure rename. The method names B, i, o and g0 stay as they are, because the contracts declare them and other code may still depend on them. Every reference has to move together: the imports, the implements clause, the field type, the cast in B, and setView. Beyond that, the fragment's generics, its setPresenter, and the Kotlin delegation "TncContract by presenter" all need the new names. Compiling the whole project is the real check. A test could pin down that B with a TncView sets the view, and that o clears it.